Saving or loading preferences can leak an open file handle. If the object stream wrapper cannot be created, the underlying file stream stays open. This happens when the header can't be written on save, or can't be read on load, for example with a truncated or empty backup file. Repeated backup and restore attempts then keep descriptors open and may keep the file locked. Both paths should release the file in every case.

Right now savePreferences builds its ObjectOutputStream directly around an anonymous new FileOutputStream(target). loadPreferences does the same with an anonymous FileInputStream passed to an ObjectInputStream subclass that overrides resolveClass. The finally blocks only close output or input when they are non-null. If the ObjectOutputStream or ObjectInputStream constructor throws, the local variable stays null, and nothing references the raw stream anymore, so it never gets closed. The ObjectOutputStream constructor writes a stream header and the ObjectInputStream constructor reads one, so either can throw IOException.

I'll keep the raw stream in its own local, file, and close it after the wrapper in the existing finally blocks, each close with its own null check. On save, the file close sits in a separate try so that a failing output.close() doesn't skip it. On load, it goes inside the existing catch-all, after input.close(). Closing a FileInputStream or FileOutputStream a second time after the wrapper already closed it is harmless.

I'm not switching to try-with-resources here, though the thread classes use it now. Keeping the existing flow leaves the boolean return and error handling as they are. A test should feed loadPreferences an empty file and check that false comes back and the file can then be deleted or reopened.